In the job tests, reading what a screen shows (the text of a view found by id, of a whole activity, of a dialog's window or of a list row) sits in the helper class for parent flows, next to login and navigation shortcuts. That is the wrong home: reading a screen is something the device does, just as tapping and waiting are. Test authors have to reach into two places for basic screen interaction, and the parent-flow helper keeps growing with unrelated utilities. Screen reading should sit with the device, with identical results, and every test should use it from there.

Today this test class reads screen text through Parents.text in three forms: with an activity and a view id (the calendar header, the appointment name, time and vaccine fields, the sign-in reminder label, the tip text on the instructions screen), with a bare view (a dialog's decor view, the first child of the appointment list), and with a whole activity (the booking screen when waiting for the vaccines to book). Everything else it does with the screen, tapping, waiting with until, reading toasts and dialogs, goes through the Device instance d. Parents also carries fromHome and firstRow, which are genuine flows: log in, walk to a screen, open a list row.

The problem is one of placement. Text reading is a primitive of the simulated device, not a parent's journey, and having it in Parents mixes a low-level reader with high-level scripts. The VaccinationRecordTest also uses a Parents.find to locate a view by its text, which is the same kind of primitive. I want both to sit on Device, whose class comment I will widen to say it also reads what screens show, so the tests read as "the device taps, waits and reads" and Parents keeps only the flows.

I could leave thin forwarding methods in Parents so nothing else has to change, but that keeps two names for one thing and invites new tests to keep using the old one. Since every caller is a test in the same suite, it is cleaner to move the methods and update every call site in one go. The calls become static calls on Device, so no instance of the rule is needed inside the lambdas passed to until; that matches how Parents.text was used and keeps the call sites shaped the same.

The behaviour must stay exactly as it is. Several assertions are equality checks on the exact string, such as the appointment time with its " 08:00-09:30" suffix, the "签到提醒：" label and the "￥233.00" price in the payment test, so the move must not add trimming, separators or anything else. The whole-view forms are used with contains on dialogs and list rows, and assertFalse(...isEmpty()) on the appointment number relies on an empty view giving an empty string rather than null. Whatever traversal Parents.text does today, including any handling of view groups or checkable widgets, has to come across unchanged.

Besides this class, PaymentTest and VaccinationRecordTest call these helpers and need the same rename, and there are probably other test files doing the same; a compile of the test sources will find any I miss once the methods are gone from Parents. Parents.fromHome, Parents.login and Parents.firstRow stay where they are. Device will need the view and widget imports the helpers rely on. I am also adding a separate Device helper, reply, that captures the first message a UserLogic request sends to its screen's handler; it is unrelated to the text move and only shares the class.

No new test is needed for the move itself: these tests are its check. The appointment flow, the cancel from history, the failure on the instructions screen, the payment screens and the vaccination record all assert on text read from screens, so if the moved helpers returned anything different those assertions or waits would fail. What they pin down is that the same strings, in the same form, come back from the device as came back from Parents.